The spell code repeats `(ServerLevel) player.level()` and `(int) ...getServer().getTickCount()` all over the place. Both casts do nothing, because those calls already return `ServerLevel` and `int`. A few methods also copy a value into a throwaway local just to use it once. This clutters the code, raises redundant-cast warnings in the IDE and build, and makes readers wonder whether the casts protect against something. I want the argonaut charge code, and the same pattern across other spells, client code and tests, written without them. Behaviour must stay exactly the same.

In the argonaut spell, each method that works out charge progress starts the same way. It takes the player's level, casts it to `ServerLevel`, then reads the server tick count with an `(int)` cast. It does this both for the default start tick and for the elapsed difference. `getChargeTier` and `onToggleTick` share this pattern; `consumeCharge` and `consumeChargeForFirebolt` do the same with a level passed in as a parameter, and `onToggleOn` and the toggle-off path also cast `player.level()`. `consumeCharge` also copies its `serverLevel` parameter into a local `sl` that adds nothing. One cooldown branch stores the tick in `currentTick` only to pass it straight to `SpellCooldownTracker.startCooldown`.

Both casts are redundant. With the types we build against, `ServerPlayer.level()` already returns `ServerLevel`, so the downcast can never fail and tells the reader nothing. The tick count is already an `int`, so the `(int)` conversion does nothing. The code compiles and runs the same either way. The casts are leftovers, probably from a time when `level()` returned the base `Level` type, and they now only produce warnings and noise.

I want to drop the casts and inline the single-use locals, and not do more than that. One tempting alternative is a small helper that returns "current server tick" or "elapsed charge ticks", because the start-tick-plus-elapsed computation appears four times. That would change the file's structure and mix a refactor into what should be a pure cleanup. I'll keep each method's logic line-for-line the same, so the change is easy to check by reading. `chargeStartTick` keeps storing `int` values, `getOrDefault` still falls back to the current tick, and the `Math.min` clamp against `TOTAL_CHARGE_TICKS` stays as is.

On edge cases, nothing should change, because the removed operations were identity conversions. The elapsed value is still an `int` subtraction, with the same result when a player has no recorded start tick: the default equals now, so elapsed is zero. The tier index from `chargeTierFor` and the cooldown start tick passed to `startCooldown` are the same values as before. In `consumeCharge` I use `serverLevel` directly wherever `sl` was used. That is the same object, so the particles, sounds and cooldown still go to the level the caller passed in.

The same cast pattern appears in other places, and I'll clean those up together so the codebase is consistent. `LightningHammerSpell`, `LightningNagashiSpell` and `FlameArrowSpell` all cast `player.level()`. The test classes cast it in their `@BeforeAll` setup and in `hurtServer` calls. In test files where the cast was the only use of `ServerLevel`, the import becomes unused and should go. Along the way I'll also inline two single-use locals in client code, one in the coin toast HUD and one in the mastery tooltip insertion, because they are the same kind of noise. I still need to search the rest of the project for any remaining `(ServerLevel) player.level()` or `(int) ...getTickCount()` so none are missed.

No new test is needed, because behaviour doesn't change. The useful check is that the project compiles without redundant-cast warnings and that the existing gameplay tests still pass unchanged. That covers skills, saving, gear, mobs and the shop, which all drive real `ServerPlayer` and `ServerLevel` instances. If I wanted to pin down argonaut specifically, a test could toggle it on, advance some ticks, and assert that `getChargeTier` returns the same tier as before for a fixed elapsed count. It should also check that a player with no recorded start still reads as zero elapsed.